The time-interval lookup and its sibling helpers still import Function2, Intrinsics and Lambda from the unclear p3.u.* packages. They should use the standard Kotlin runtime classes instead, so the code reads clearly, matches the library the project depends on, and compiles against it.

Right now TimeIntervalLookup extends Lambda and implements Function2, both imported from p3.u.b and p3.u.c. It guards its WorkContext argument with Intrinsics.f(context, "$this$then"). The short name f hides the intent, which is a null check on the parameter that names "$this$then" in the exception. The standard kotlin.jvm.functions and kotlin.jvm.internal packages offer the same types. There, the check is spelled checkParameterIsNotNull. I'm switching the imports and that call, and I'm leaving the lookup's logic alone: the entity != null branch and the Observable it returns stay as they are.

The same swap has to happen in every sibling class: the timestamp selector, the view setters and the comparison filters. The setters also return Unit.INSTANCE in place of Unit.a. If I aliased the old names instead, the unclear packages would stay around. A test should check that passing a null context still throws with the parameter name "$this$then", and that a non-null entity still produces its interval.